The image chooser helper lives on an `ImagePicker` object, so Kotlin callers have to go through an extra wrapper (`ImagePicker.getImageChooserIntent(title)`) for what is really just a stateless intent builder. Make it a plain top-level function and keep every caller working, including the receipt view screen.

Today `showImagePicker` in `ReceiptViewActivity` reads the library title from resources and calls `ImagePicker.getImageChooserIntent(title)`, passing the intent to `startActivityForResult` with the caller's request code. The helper is reached through the `ImagePicker` holder, which does nothing except namespace it. I am moving the function to a top-level declaration in the same utils package. The other option is an `@JvmStatic` member left on the object, but it keeps the wrapper for no reason. Going top-level means this file imports `getImageChooserIntent` directly instead of `ImagePicker`. The title and request code are handled as before.

Other callers of `ImagePicker` probably need the same import change. Any Java callers would have to use the generated file-level class name, so they still need a look. Behaviour should not change, so a test should check that the chooser intent built for a given title is the same as before and that the request code is passed through untouched.